After sign-up succeeds, the view model starts an automatic login with the returned OAuth token. That request is fire-and-forget: if the user leaves the screen and the view model is cleared before it finishes, the callback still runs and writes to userData or the error LiveData. Also, if the login response carries no data, the handler dereferences null and crashes. The login should be cancelled when the screen goes away, and a response with no data should not crash.

In the sign-up success path, TallatoSDK.doLogin(token) is mapped to it.data and subscribed with two Action1 callbacks, but the returned Subscription is discarded. So nothing stops the callbacks from firing after SignUpViewModel is cleared. Then they post to userData or errorLiveData on a dead view model and keep it and its observers referenced until the request ends. The success callback's data parameter is typed Data? yet the last assignment reads data.user directly. The nearby comment already says this path may post null, so a null data should end up posting null instead of throwing.

I'll store the Subscription in a nullable loginSubscription field and unsubscribe it in onCleared before calling super. This fits how a view model ends: onCleared is the lifecycle hook. I could move the call into viewModelScope, as the kotlinx launch import suggests, but that means turning the SDK's Rx observable into a coroutine, which is a bigger change than a cancellable handle. If sign-up runs again, the field is overwritten, and I'll probably need to check whether the earlier subscription should be unsubscribed first. The null fix is to read data?.user. Tests should check that clearing the view model cancels a pending login, and that a login result with null data posts null to userData instead of crashing.